The functions that map the list-item and detail GraphQL offer fragments into the domain Offer still use Offer's old field names for the subheading, hero images, promo code and state metadata. Offer's fields have been renamed, so these mappers no longer line up with the model and the data layer does not build. Both mappers should fill the renamed fields with exactly the same values as before, and their doc comments should use the new terms, so the offer list and detail screens keep working.

Both `toOffer` extensions build an `Offer` with named arguments: `strapLine` from `subhead`, `heroImages` from the hero image URLs, `redemptionCode` from the promo code, and `offerStateMeta` from the state-meta fragment. With Offer's parameters renamed to `subHeadline`, `images`, `promo` and `stateMeta`, each named argument has to follow. I am not going to change what any field holds. The list mapper still passes empty `details`, null `legal` and null promo, and `locations` stays null when none are passed. The detail mapper still turns an empty `promoCode` into null through `takeIf { it.isNotEmpty() }`. The doc comments mention `redemptionCode`, so I am updating them to say `promo`, or they will describe a field that no longer exists.

I am keeping the named-argument shape and the `toFlags` handling as they are. A bigger refactor would make it harder to confirm that only names moved. One detail needs care: the generated fragment classes are probably mid-migration from method accessors to Kotlin properties. The redemption repository now reads `transitionOfferState` and `fragments` as properties but still calls `fragments()` in the query path. So I need to check, for each of `OfferListItemFragment` and `OfferDetailsFragment`, whether `stateMeta` exposes `fragments` or `fragments()`, and use whichever actually compiles for that type.

Other callers that read `offer.strapLine`, `heroImages`, `redemptionCode` or `offerStateMeta` probably need the same rename and still need a look. A mapper test should check that an empty promo code maps to a null `promo` and a non-empty one passes through unchanged. It should also check that list items get empty details and null `legal` and `promo`, that `locations` is null when omitted, and that `stateMeta` is filled in when the fragment is present.